The time helpers for live-event progress and end-of-day call methods with unclear one-letter names and depend on a separate range helper. Nobody can tell what they compute. The helpers should use plain, readable date-time calls, while the progress percentage and the end-of-day time stay exactly the same.

Right now calculateLiveProgress builds a LocalDateTime from timestamp and derives end through a call named x with duration (defaulting to 0). It checks whether now falls in an Interval built from app.range, then reads second counts through a method named j. endOfDay chains Y, H(23), I(59) and then plusSeconds(59). Those names say nothing about intent. The app.range Interval is a dependency just for a membership test. My reading is that these are plusSeconds, withTimeAtStartOfDay, withHourOfDay, withMinuteOfHour and the seconds getter of Seconds, but I need to confirm each one before swapping it.

I'm replacing the Interval check with a direct comparison: now is neither before start nor after end. That makes both bounds inclusive. I still need to check whether Interval.contains treats the end bound the same way, because an exclusive end would change behaviour at the exact end moment. Once the check is gone, the import can go too. Tests should cover: progress at start, midway and at end; null outside the window; and endOfDay returning 23:59:59 on the same date.